The real-time FPS monitor assumes every screen refreshes at 60 Hz. It uses a fixed 16.6 ms frame interval to work out how many frames should have been drawn, and it scales the result to 60. On devices with 90 Hz, 120 Hz or other refresh rates, the reported FPS and dropped-frame picture are therefore wrong. The monitor should use the device's actual refresh rate for both the expected frame count and the final FPS value.

In FpsRealTimeMonitor, the window calculation takes the span between the first and last timestamps in frameCallbackInvokeTime. It converts that span to milliseconds and divides by a hardcoded 16.6f, rounding to get framesShoudBeDrawn. It subtracts the dropped frames that Calculation.getDroppedSet reports to get framesActuallyDrawn, then computes the result as 60 divided by the expected frames, times the drawn frames. On a display faster than 60 Hz, the expected count is too low and the scale is capped at 60, so the numbers are meaningless there. Calculation.getDroppedSet probably carries the same 60 Hz assumption and still needs a look.

I want both constants to come from FPSConfig: deviceRefreshRateInMs for the frame interval and refreshRate for the scale. That keeps one source of truth, which matters more than reading the refresh rate inline here, because the dropped-frame calculation should agree with it. I also need to check that FPSConfig is populated from the display before sampling starts. If it isn't, deviceRefreshRateInMs could be zero, and dividing by it gives infinity or NaN, so it needs a sensible 60 Hz default. While I'm here, I'll drop the redundant long cast in the timeInNS subtraction. The branch for one or fewer timestamps stays as it is and still logs the error.

A test should pin down the arithmetic at more than one rate. At 60 Hz, a 200 ms window should still give 12 expected frames, and 3 dropped should give 45. At 120 Hz, the same window should give 24 expected frames, and with none dropped the result should be 120.